The base library looks up its layouts, view ids and strings through a hand-written resource holder, AppResources, with nested classes such as LayoutIds and IdRes2. It should use the library's generated R class directly, so ids always match the real resources and the holder stops being a point of drift.

Right now FunctionActivity imports AppResources.LayoutIds and AppResources.IdRes2. It returns LayoutIds.activity_function from getLayoutId(), and it passes IdRes2.fragment_content as the container when FragmentUtils.showFragment hosts the fragment built from the intent extras. The recycler and sort-by-spell base classes go through the same holder, for layouts, view ids and at least one string. Those holder constants sit between the code and the resources the build actually generates. I'd rather refer to com.huawei.icarebaselibrary.R directly than keep that layer in sync by hand.

The edit itself is small. I swap the imports to R and turn LayoutIds.x into R.layout.x, IdRes2.x into R.id.x, and StringIds.x into R.string.x, keeping every name the same. This only compiles if activity_function, fragment_content and the other names exist as real resources, and I still need to check that. The same switch has to go through every class that references AppResources. Whether AppResources can then be deleted depends on what still uses it, which I'll need to search for. To test, FunctionActivity should still inflate its layout and show the fragment in fragment_content with the intent extras as its arguments.